Screenshots that the Robolectric test helper writes from an activity's window show loaded images blank or only faintly visible. This is because those images fade in from the moment they are first drawn. The saved PNGs should show images fully loaded, so that they are useful for checking screens.

Today `writePicture` creates an ARGB_8888 bitmap the size of the decor view and draws the view into it once. It then compresses the bitmap to a PNG file. Image drawables such as Fresco's fade-in drawables start their fade timer on the first draw. A single immediate draw therefore catches them at the very start of the transition, when they are still transparent.

I will draw the root once to start those fades. Then I will move the main looper forward with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`, using a one-second `java.time.Duration`, and draw into the same bitmap again. One second is probably longer than any default fade. Changing fade durations in the app itself would touch production code just for tests, so advancing the clock in the helper is the narrower fix. Drawing twice onto one bitmap is fine as long as the second pass covers the whole window, which is probably true of the decor view's background, though that needs a check. Idling also runs any other pending main-thread work, which may change the screen, and that should be acceptable here.

Fresco's memory chunk type is also being set to buffer memory in the application config. This is probably so that decoding works under Robolectric. A test should load an image, take the picture, and assert that the image area is not transparent.